The order screen's Java code is hard to read because of sloppy local and parameter names. The click listeners use placeholder parameter names like arg0 and arg1. A JSON object local is misspelled "bullentinTeam". The collect-adapter builder keeps its rows in a one-letter list called "l", which is easy to misread as the digit 1. The detail-intent builder's list is called "teamIndo", which looks like a typo. Please rename these to clear, correctly spelled names so the code is easier to maintain. Nothing the user sees or gets in behaviour should change.

The MyOrder activity builds list adapters from a JSON array of orders and opens a detail screen when a row is tapped. Neither job is broken. The problem is the naming. Both anonymous OnItemClickListener implementations keep parameter names like arg0 and arg1. The bulletin loop in the order adapter builder reads each entry into a local called bullentinTeam, which is a misspelling of "bulletin". buildCollectAdapter collects its row maps in a list named l. buildDetailIntent fills a list named teamIndo before putting it into the bundle. Each of these slows down anyone reading the file, and "l" next to digits is a classic misreading trap.

My plan is a pure rename, with nothing else touched. In the click listeners, arg1 becomes view, and in the second listener arg0 becomes parent. These are the conventional names for AdapterView.OnItemClickListener, and neither listener uses them, so the bodies stay as they are. bullentinTeam becomes bulletinTeam at its declaration, its assignment from bulletinInfoList.getJSONObject(k), and both getString calls for "bullname" and "bullnum". In buildCollectAdapter, l becomes teamList at its declaration, at the add call, and in both constructor calls for TeamAdapter and TeamAdapter2. In buildDetailIntent, teamIndo also becomes teamList. Using the same name in both methods is fine because they are separate scopes, and it describes the list of team item maps in each case.

I considered pulling the duplicated listeners into one shared listener, or tidying the string concatenation. I am not doing either here. This is a readability cleanup, and mixing in structural changes would make it harder to confirm that behaviour is unchanged. The comments next to this code point out existing quirks. Bulletin entries are joined with no separator in the list while buildDetailIntent adds spaces. A JSONException ends the whole loop. Only the collect state stores its adapter in collectAdapter. These are documented behaviours I am deliberately not touching in a rename.

The edge cases I need to watch are name collisions and string keys. teamList must not shadow another variable in buildCollectAdapter or buildDetailIntent, so I need to check each method for an existing field or local of that name. The JSON keys and bundle keys are string literals and must not change. "teamlist" as a bundle key stays exactly as it is, even though the new local has a similar name, because the detail activity probably reads that key. The keys "bullname", "bullnum" and "bulletinlist" also stay as they are, since they come from the server payload.

Nothing outside this file should need to change. All renamed identifiers are locals or lambda-style parameters with no outside visibility, and nothing else is reported as changing alongside this file. Still, it is worth a quick search to confirm that no reflection or string lookup relies on these names. That is unlikely for locals.

For testing, the behaviour to pin down is that the adapters and the intent come out identical. The summary string for each order should still read like "A*2B*1" for bulletin entries (A,2),(B,1). buildCollectAdapter should still return a TeamAdapter stored in collectAdapter in the collect state and a TeamAdapter2 otherwise, with the same rows. buildDetailIntent should still put a serializable list under "teamlist" with the same item maps. A clean compile plus those checks covers this change.